The home screen class no longer builds. Several imports carry a stray "None" prefix, and the class still points at things the project no longer offers: the old camera fragment and its refresh call, a server helper field, an unclearly named utility used to quit when the protocol check fails, and an analytics method name. Please bring it back in line with the current camera, protocol-dialog and analytics APIs so the app compiles and the home tabs behave as before. The home screen should also support an optional "press back again to exit" hint, with a configurable message and time window, like the seal editor has.

Right now this activity fails to compile for several separate reasons. Imports such as BaseActivity, AppContext, NonNull and StringUtils have a "None" glued onto the package name, which is unclear and simply wrong. The camera tab is built from CameraFragment, and re-selecting that tab calls its refresh(). The failed protocol check calls h_2.a(). The page-change tracking calls Analytics.trackEvent. There is also a public ServerApi helper field that is initialised to null, and I expect nothing reads it.

Fixing the imports is mechanical. I drop the prefix and keep the same classes. For the camera tab, the home fragment now lives in the camera package as CameraHomeFragment, and its reload entry point is refreshList(). I change both places together: the creator that returns the fragment for index 2, and the cast in the navigation listener that runs when the user taps the camera tab while it is already showing. Both have to agree with the pager order. The comment says the menu-to-index map must match getFragmentCreators, so index 2 stays the camera. I don't keep a shim for CameraFragment, because the rest of the camera code has already moved on and a shim would only hide the mismatch.

For handleCheckResult I call ProtocolDialogs.exitApp() when the check fails. That name says what happens, where h_2.a() did not. I still need to check that ProtocolDialogs resolves from this package, since I am not adding an import for it. The existing warning stays true: isSuccess is a boxed Boolean, so a null still throws on unboxing. I am not touching that here. The analytics call becomes onEvent with the same event key, "WUM_ACTION_HOME". I remove the ServerApi import and field, and I should search for outside readers of HomeActivity.helper before dropping it.

The double-back exit follows the shape SealActivity now uses, overriding handleBackPressed from BaseActivity, which is the name it now carries. I keep it opt-in. When exitHintText is null, the override goes straight to super, so nothing changes for callers who never configure it. Once showExitHint(msg, windowMs) sets it, a press more than windowMs after the last recorded press records the time, shows a short Toast with the message, and consumes the event by returning true. A press within the window falls through to super. I use a plain Toast here, not ToastUtils, because the activity is a Context already and I am importing android.widget.Toast anyway.

Some edge cases. lastBackPressMillis starts at 0, so the very first press always shows the hint. The comparison is strictly greater than, so a second press landing exactly at windowMs after the first still counts as "within" and exits. A press that falls through does not update the timestamp, which is harmless because super normally leaves the screen. With a window of 0, the second press counts as within the window only if it lands in the same millisecond, so in practice every press just shows the hint again. Using wall-clock time means a clock change could skew one cycle, which I accept, since the seal screen does the same.

A test should cover several things. With no hint set, handleBackPressed delegates at once. With a hint set, the first press returns true and shows the message. A second press inside the window delegates to super. A press after the window has passed shows the hint again. Separately, re-selecting the camera tab at index 2 should call refreshList on the CameraHomeFragment, and a false check result should reach ProtocolDialogs.exitApp.